Tidy up the platform model code so it reads clearly and stays behaviour-identical. The property value read for the platform level is unboxed by hand for no reason. The layer check for the platform's material assigns a default of "solid layer" and then overwrites it in a chained conditional, which is hard to follow. Render layers and model data must stay exactly as they are now.

When the model is built, the LEVEL property is read from the block state and `.intValue()` is called on it. The int assignment would unbox on its own, so the explicit call only adds noise. In the render-layer branch, `doRender` is first set to whether `layer` is the solid layer (`method_23577`). Then it is reassigned by a ternary. If the material can render translucent, it checks for the translucent layer. Otherwise, if the material can render cutout or cutout-mipped, it checks for the cutout layer. Failing both, it falls back to the first value.

I'll fold the fallback into the ternary's last branch as `layer == method_23577()` and declare `doRender` once. That keeps the three outcomes and their order of precedence exactly as they are. The first assignment has no side effects, so removing it changes nothing. I'm not restructuring into if/else, because the ternary already mirrors the priority rules and the translucent/cutout comments. Nothing else needs changing. A test should pin down one case per material kind. A translucent material returns a texture only for the translucent layer, a cutout or cutout-mipped material only for the cutout layer, and any other material only for the solid layer.